In the moments feed, rows show comments that belong to other moments. Every row reads comments from one shared list, so whichever moment's comments load last end up under several posts. Recycled rows can also show comments that arrive late for the moment they displayed before. Separately, when deleting a moment fails, the progress dialog stays open on screen. Each row should show only its own moment's comments, and a failed delete should close the dialog and show the error.

Today loadComment(videoId) puts the server result into the single commentList LiveData. The activity calls it for each row and then observes commentList inside the row binding. Because of that, every observer on the screen gets every row's comments, and observers pile up as rows bind again. The shared LiveData is the cause. I'll add an overload that takes a Consumer and sends the loaded list only to that caller. The old one-argument method stays and forwards commentList::setValue, so other callers that depend on commentList probably keep working, though I still need to check who uses it. On the activity side, each row's comment container gets tagged with its moment id, and the callback drops any answer whose id no longer matches the tag. That handles a recycled row getting a late response.

In the delete call, only onComplete dismisses the dialog. The existing comment says onComplete runs only on success, so onFailure just shows a toast and the dialog is left open. I'll dismiss the dialog in onFailure too and update the comment. Tests should check that two rows each get their own comments, that a stale response for a rebound row is ignored, and that a failed delete closes the dialog.